In the device authorization settings fragment, two boolean fields have names that say nothing about what they do: `flag` and `isrun`. One blocks a new device-account query while one is already in progress. The other makes the "getting device list" progress dialog appear only on the first resume after the view is created. Anyone reading `onResume`, the back-stack listener or the query runnable has to go back to the field comment to learn what each one means. Please give them names that say what they guard, with no change in behaviour.

Right now `flag` is set to true at the start of `QueryAllThread.run()` and reset in its `finally`. `onResume` and the back-stack listener both check `!flag` before starting a new query. `isrun` is set to true at the end of `onCreateView`. `onResume` reads it to decide whether to show the progress dialog, then clears it. The Javadoc on the fields already explains both roles. That is a sign the names themselves don't carry the meaning. I'll rename them to `querying` and `showProgress`, which match what the comment says they do. I'm leaving the logic alone on purpose.

The uses are confined to this class: the field declarations, the assignment in `onCreateView`, the branches and reset in `onResume`, the check in the back-stack listener, and the set/reset in `QueryAllThread`. Both fields are private, so no other file can refer to them. The comments that mention the old names also need updating: the field Javadoc, the inline note in `onResume` that `run()` is called directly, and the Javadoc on `QueryAllThread` about resetting in `finally`. If I miss those, the comments will point at names that no longer exist.

There is something worth mentioning here, but it belongs to a separate change. `QueryAllThread` is a Runnable invoked with `run()`, so the guard only holds for the duration of a synchronous call on the caller's thread. The back-stack listener also sleeps on the main thread. Renaming doesn't affect either of these. Since this is purely a rename, no new test is needed. The existing behaviour should stay the same: the dialog shows once after view creation, and the back-stack listener still queries when no query is running. A compile and a quick run through the screen should confirm that.